Several small bugs in the media helper class need fixing. Searching songs with a query string ignores the other filters, so results leak past the intended restriction. Toggling the sort order for albums or artists also flips the song sort, and albums flip the artist sort too. Launching a search with an artist or album but no title produces a query that starts with "null". Several cursor-based lookups leave cursors open when they return early or find nothing, which leaks resources. All of these should behave correctly without changing what callers see otherwise.

The song query builds a selection string and, when a query string is present, appends " AND title LIKE ? OR artist LIKE ? OR album LIKE ? ". SQL gives AND higher precedence than OR, so this reads as (earlier conditions AND title LIKE ?) OR artist LIKE ? OR album LIKE ?. Any row whose artist or album matches gets through, whatever the earlier conditions say. The fix is to wrap the three LIKE clauses in parentheses. The three selection args stay as they are.

The sort toggle switches on data. For 101 it flips the album key and then deliberately falls through to 100, which flips the artist key. After the switch, every case except the default (which returns) also flips key_songasc. So one tap on "sort albums" changes three preferences. That looks like an intentional shortcut that is simply wrong. I'll give each case its own write: 99 flips key_songasc, 101 flips key_albumasc, 100 flips key_artistasc, and each ends with a break. With the trailing write gone, the default return has nothing left to skip, so I can drop it. Each toggle still reads the current value through isSortAscending(context, data) and writes the negation with commit(). I should check that isSortAscending maps 99 to the song key, because the new 99 case depends on that.

In the search intent builder, query is only set when sTitle is usable, and the artist and album parts are appended with +=. In Java, a null String concatenates as "null", so a missing title gives "null Artist Album". Each append should start from the part itself when query is still null, and add a space only when something is already there. The extras are unchanged.

The cursor fixes share one pattern: each early return, and each fall-through to return null, has to close its cursor first. In the share-multiple method, the close currently sits inside the block before the intent is built. I'll move it after that block so the cursor is closed even when the block is skipped. I need to check each path for a cursor that might be null; in one lookup I guard the close with a null check. The other closes sit inside blocks where the cursor has already been used, so it is probably non-null there.

Tests should pin down the following. A song query with both a filter and a search string returns only rows that pass both. Toggling each sort type changes exactly one preference. Building a search with only an artist gives a query equal to that artist, with no "null" prefix. If a cursor can be mocked, each path should leave it closed.